The cold-start test currently checks both the plain route to the main screen and the route to the cached launch advert. The advert test, meanwhile, opens its screens directly rather than reaching them from the launcher. Advert routing should be covered once, in the guide/advert test, by real launches. The start-chain test should stick to consent and the main-screen route, and should point readers to the guide/advert test.

Today `laterRunsWaitThenShowTheCachedAdvertOrTheMainScreen` does two things. It sets `policyTag` and `installTag`, launches, idles the main looper for 2 seconds and expects `MainActivity`. It then puts an `advertBanner` `BannerItem` into `ACache`, launches again and expects `AdvertingActivity`. The advert half overlaps with `GuideAdvertTest`. That test is being reworked so it reaches `GuideActivity` and `AdvertingActivity` through the launcher: it gives consent, launches, idles for 2 seconds and takes the next activity. Once that is in place, the advert route is pinned there through a real launch, and the extra check here only duplicates it.

So I cut the advert half and rename the test to `laterRunsWaitThenShowTheMainScreen`. The `BannerItem` and `AdvertingActivity` imports become unused and go too. I also extend the class comment so a reader looking for guide or advert routing is pointed to `GuideAdvertTest`. The remaining test still has to pin two things: nothing starts before the delay, and after the delay the target is `MainActivity`. One edge case needs care. The main-screen expectation relies on no `advertBanner` being cached. Robolectric probably gives each test a fresh app data directory, so a banner put by `GuideAdvertTest` should not leak here, but that is worth checking.